Brand names from the server can be blank, and nothing checks how the store form's brand picker handles that. A blank name could break listing or sorting the brands, or binding a row, and leave a store owner unable to pick a brand. I want a regression check that such a brand still appears in the picker alongside the others and that picking a normal brand fills the form.

The existing picker tests start the fake server with its default seed, which probably has only well-formed brand names. So an empty "name" never reaches the brand list adapter or whatever groups or sorts brands by name. Empty strings are a classic crash point for first-letter or index lookups, so I want that path exercised end to end rather than reasoned about. The cleanest way is a new test in StoreBrandPickerTest. It uses the startServer hook that mutates the seed JSON and appends one more entry to the "brands" array with an id, an empty name and a logo under $BASE. That needs JsonParser imported. I'm not changing any app code here; the test pins the behaviour.

The test logs in, opens CreateTheStoreFragment in a container, clicks lineBrand and follows into the picker activity. It then waits until contact_rv holds 3 items: the two brands I expect from the seed plus the blank one. Counting alone doesn't force every row to bind, so I tap row 0's item_cl with tapRow, which lays out and binds every row. That makes a bind-time failure on the blank row surface. Finally, back on the form, tvBrand should read "绿源", the brand expected at position 0. That proves selection still works with the odd entry present.